The innertube model classes, SearchRequest among them, depend on opaque helper calls and app-specific annotation and runtime types that nobody can read. They should use the standard kotlinx.serialization and Kotlin runtime APIs directly, so the models stay readable and follow the real library contract.

SearchRequest is annotated with an app-local AdapterBinding and imports Intrinsics from an unclear runtime package. Its constructor checks that the low two bits of the seen mask are set and calls com.bumptech.glide.f.y0 when either is missing. toString finishes through android.support.v4.media.a_2.t. None of these names says what it does. From the call sites, y0 reports missing fields against the descriptor, and t appends a value plus a suffix and returns the string. I'm moving to @Serializable with SearchRequestSerializer, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException.

I keep the mask test exactly as it is, 3 != (seen & 3). I also keep the trailing throw null, which still stops construction if the call ever returns. toString becomes plain StringBuilder appends that produce the same text. The same rewrite applies across the sibling models: ClientInfo, FlexColumn, AutomixContent, MicroformatDataRenderer, and MusicResponsiveListItemRenderer, whose childSerializers become KSerializer[]. The serializer classes themselves probably still need checking. Tests should pin down three things: the exact toString text, a missing-field exception when either bit is absent, and a null params being accepted when both bits are set.